The ad code names its fields and methods after ad formats it does not use. In the video ad controller, in the preloader, and at their call sites, interstitial ads are stored in fields called "rewarded" or "native", and loaded by methods with those names. Anyone reading the code could easily think rewarded or native ads are involved. The names should say what each ad really is and where it is shown. Behaviour must stay exactly the same.

In VideoAdController the static field rewardedAd is typed InterstitialAd. It is filled in onAdLoaded by InterstitialAdLoadCallback, cleared in the dismissed and failed-to-show callbacks, and showed in showAd unless adSkipped is set or the app is not in the foreground. Nothing about it is rewarded. AdPreloader has the same problem in two places. loadRewarded loads an interstitial from the ioaUrl unit for the open-app flow, and nativeAd is an InterstitialAd that loadNative uses for the search flow. SearchFragment calls loadNative only when searchAdType is interstitialAd, which makes the naming even more confusing. I'm renaming by role instead of by format. The video field becomes interstitialAd, which cannot clash because it is a separate class. In the preloader, the open-app field, counter and method become openAppInterstitialAd, openAppRetryCount and loadOpenAppInterstitial. The search ones get search-prefixed names, so they stay distinct from the existing interstitialAd field there.

I'm renaming rather than also changing types or logic because the format is already correct. The retry cycle with maxRetries, the adSkipped check, the isInForeground gating and the handleIntentNavigation calls all stay exactly as they are. The call sites in ActivityMain (both branches, showOnLoad false and true) and in SearchFragment must be updated. VideoAdController.rewardedAd is public, so I'll also search the project for other readers of it and for leftover loadRewarded or loadNative references. A compile is the main check. A test could load an ad, then show and dismiss it, and confirm the field is cleared and playback resumes as before.